When a picture is picked for the profile data and a file with the same name already exists in the external storage root, the JPEG-compressed copy overwrites the user's original image. The original should stay untouched, and the returned path should always point to the copy.

Right now the compression step checks whether the external storage root already has a file named like `file`. If it does, it opens a `FileOutputStream` on `file` itself and writes a quality-80 JPEG over the source, leaving `filePath` unchanged. So a PNG or high-quality photo gets silently replaced. When no such file exists, it writes to the root and sets `filePath` before the stream is even opened.

For the collision case, I'll write to a file of the same name under `getCacheDir()` instead. That directory belongs to the app, and a copy there never touches the source. In both branches, `filePath` is set only after the stream opens. If opening fails, it keeps its old value rather than naming a file that was never created. The same pattern probably exists in the other upload activities, so those need the same fix.

A test should check that the source bytes are unchanged after a collision, and that the returned path lies in the cache directory.